The profile-refresh path in RefreshAccountWorkflow is very hard to follow. It calls things like sendPriority(), ServerError(), ParseError(), NetworkError() and AuthFailureError(). These read like network error types, not like the account fetcher, its result, the user manager or the profile list. Nobody can tell from the code what the refresh fetches, what it checks, or what it does on success and on failure. I want the workflow and the other callers of the account fetcher to use names that say what each piece is, with no change in behaviour.

Today refreshProfiles gets the hosting app name through userAgent.sendPriority().ServerError(). It builds a fetcher with com.netflix.mediaclient.service.user.a.ServerError and launches a coroutine on Dispatchers.IO. In that coroutine it calls ParseError() on the fetcher and compares the result's NetworkError() with StatusCode.OK. On success it passes ParseError()!!.AuthFailureError() and fetchProfilesIfNeeded to a manager method. On failure it passes only the flag to a different one. Either way it switches to Dispatchers.Main and invokes the callback with the data and a NetflixStatus. The flow is sound. The problem is that every name is misleading, so reading the code means chasing each call to find out what it returns.

I'm renaming, not restructuring. The fetcher becomes AccountRefresher with refreshAccount(). Its result exposes statusCode and accountData. The user agent's manager is reached as userAgent.userManager, which the user agent now types as UserStore. That property probably replaces what sendPriority() returned, but I still need to confirm it gives the same object. The manager calls become getPackageName(), onProfilesRefreshed(userProfiles, …) and checkPinLockOnColdStart(…). The per-call CoroutineScope, the dispatchers and the callback timing all stay as they are. So do the accountData!! on the OK path and the null-callback skip.

The fetcher is shared, so the recovery flow that also calls it has to switch to refreshAccount() and statusCode. Everything else that used the old names needs a look too. A test should cover both branches. On OK, onProfilesRefreshed receives the returned profiles and the flag. On failure, checkPinLockOnColdStart receives the flag. In both cases the callback fires on the main thread with accountData and a status built from statusCode.